Test Javadoc and comments throughout the suite tag behaviour with opaque codes such as J29, J30 and J47. Readers cannot tell what these codes mean, and they add noise. The comments should describe the behaviour in plain words, with no codes and no change to what the tests do.

Right now the class comment on StoreModulesTest says the home page's store lists are "the configured stores (J29) and the sorted nearby stores (J30)". The comment on storeListsOpenStoresAndSortByTab begins with "J29 and J30:". MyFragmentTest has the same habit with J47, J49, J50 and J51, and it may appear in other test files too, which still need a look. These codes probably point to some outside numbering, and the code itself does not explain it. A reader gets no meaning from them, and each label becomes misleading once things are renumbered. The prose around each code already says what the test checks, so I can drop the code and keep the sentence.

I am only editing comments. Test names, assertions and the TemplateFragment/MainScreen setup stay untouched, so there is no new behaviour to pin down. The existing tests just need to keep compiling and passing. Before finishing, I should search for any stray "J" plus digits references elsewhere so the cleanup is consistent.